The share screen's binding fields have names that don't describe the views they hold. The ad view goes into `shareLayoutTwo`, and the Facebook button is called `shareIcon`. The code should refer to the banner container and share buttons by names that say what each one is, so the code is readable and the wiring is easy to check.

Today ShareActivity adds the AdMob AdView to `binding.shareLayoutTwo`. It wires the Facebook share to `binding.shareIcon` and the Instagram share to `binding.instagramLayout`, even though that field is an ImageView, not a layout. The generated ShareBaseBinding now exposes these views as `admobBannerLayout`, `facebookShare` and `instagramShare`. Other fields were renamed as well, and a RelativeLayout is now called `imageLayout` in a different constructor slot. So the activity has to switch to the new names or it won't compile. `whatsappShare` and `moreShare` keep their names.

The binding constructor takes views by position, and its comment warns that ShareBinding must pass them in the same order. I still need to check that call, so that `admobBannerLayout` really receives the LinearLayout meant for the banner. I also need to confirm that the XML ids match. A quick check should confirm the banner shows in the intended container and that each icon opens the right app.